In the outstanding alumni list, once the user scrolls past the header rows, dividers start drawing under the wrong rows or disappear. An alumnus row at the top of the screen should still show its divider. Dividers must follow each row's actual item type, wherever the list is scrolled.

Both drawing loops in ListDividerDecoration go through the visible children with index i and ask the adapter for getItemViewType(i). But i is the child's index among what is on screen, not its position in the adapter. At the top of the list the two match, so it looks right. Once the list scrolls, child 0 may be adapter item 7 while the decoration still checks item 0's type, which is probably a header. The check that keeps view types strictly between -10000 and 10000 then lets the wrong rows through. The fix is to map each child to its layout position with parent.getChildLayoutPosition(parent.getChildAt(i)) before asking for its type. I use the layout position rather than the adapter position because drawing follows the current layout, and it is not NO_POSITION during pending adapter updates. Both loops need the same change, and the rest of each loop can stay as it is.

A test should fill the list with enough alumni to scroll past the headers and scroll to the end. It should wait until the first visible child sits at layout position 2 or higher. Then it should call the decoration's onDraw with a Canvas that records drawRect tops and check that one equals the top child's bottom.